When a folder is opened from the launcher with default remote config, the folder home should show the app discover section below the collections. The launch test still expects collections to be the only fragment, so it does not check that discover is present or in what order.

With RemoteConfigBuilder values cleared, the test opens the folder and checks that the name is "Shopping", that the single fragment is an AppCollectionsFragment, and that the tile title is "Collections". Under the wanted behaviour that middle check is wrong: FolderHomeActivity should hold AppCollectionsFragment followed by FolderAppDiscoverFragment. I will compare the ordered list of fragment classes from supportFragmentManager with exactly those two. That pins both presence and order, and any extra fragment also fails the test. Checking only that a discover fragment exists would miss ordering regressions.

The discover side reads package data through PackageDatabase. Today that is a process-wide singleton tied to the first Application it sees. Each test probably gets a fresh Application, so later tests would reuse a database bound to a stale one. PackageDatabase therefore has to rebuild its instance when a different application asks for it, and keep sharing it within one application. The name and tile title assertions stay as they are.